The request and result codes for the settings screens started for a result are named inconsistently. One activity uses `RequestCode`/`ResultCode`, while the push-number and timeline screens use lowercase `requestCode`/`resultCode`. The lowercase ones read like the Activity's own values. The caller that matches these codes in onActivityResult has to remember each spelling. I want all three screens to expose the codes under one constant-style naming, with the numeric values unchanged, so callers read uniformly.

Today UnarriveSchoolNoticeTypeActivity's companion holds `RequestCode = 105` and `ResultCode = 106`. Its `startActivity` launches with `RequestCode`, and the save path calls `setResult(ResultCode, this)` before `finish()`. PushSettingPushNumbActivity and TimeLineSettingActivity keep theirs as lowercase `var requestCode`/`var resultCode`. In the push-number screen, `setResult(resultCode, intent)` is written where the bare name could be read as a member of the Activity itself rather than the companion value. The rest of each companion already uses upper-case keys such as `STATUS` and `RESULT`. So I rename all of them to `REQUEST_CODE` and `RESULT_CODE`.

I am keeping this a pure rename. The values stay 101–106, and so do the `val`/`var` choices, the extras, the keys and the control flow. Converting to `const val` or sharing a single code table would change how Java sees the fields: it would drop the generated getters, so the Java caller would have to change differently. That is a separate decision. The comments mentioning the old names get updated too, so they still describe the code.

Java callers reach these through generated getters. PushSettingActivity0's onActivityResult currently calls `getRequestCode()`/`getResultCode()` on each Companion and must switch to `getREQUEST_CODE()`/`getRESULT_CODE()`. Any other user of the old names probably exists elsewhere in the project and still needs a search. A test should check that each screen's launch and result still match what PushSettingActivity0 compares against, for example that choosing an unarrive-school notice type still updates the button text.